The fragment that plays the short zoom sound during a home installment refers to ExoPlayer's track selector and HTTP data-source factory through unclear short type names instead of the library's documented class names. This makes the player setup hard to read and review, and hard to match against ExoPlayer's documentation. The same kind of naming appears in the other player setups across the app. The player setup should read in terms of the public ExoPlayer API, with playback behaving exactly as it does now.

Right now the fragment builds its player with the renderers factory and a track selector whose type is only `m_2`. It opens the `R.raw.zoom` raw resource through `RawResourceDataSource` and keeps play-when-ready off. It then wraps the URI in a `ProgressiveMediaSource` whose data-source factory is `s_2.b_2`. Nothing in those names says what they are, so anyone touching this code has to guess. Judging by the packages and how they are used, `m_2` is the default track selector and `s_2.b_2` is the HTTP data-source factory. I am replacing them with `DefaultTrackSelector` and `DefaultHttpDataSource.Factory`, and fixing the imports.

I am keeping this strictly to renaming. The builder `q0_2.a_2` with its call `a`, and the player calls `m` and `n0`, also have unclear names. They run through the modules and fragments that share the same player type, so I am leaving them for a separate pass rather than mixing them in here. I am also not switching the data source to something raw-resource-specific. That would change behaviour, and this work should not. Whether an HTTP factory is the right fit for a rawresource URI still deserves its own look.

The same substitutions need to happen wherever these names appear. That includes the entrance, exercise-detail, gym-installment and music-player modules, and the fragments that use `Y_2.d`, `r_2`, `p_2` and `j_2.a_2`. A check should confirm that the fragment still compiles, builds a player without falling into the `RawResourceDataSourceException` path, and leaves the sound paused after setup.